The activity class has picked up small bits of clutter that make it harder to read. Several preference getters for the last-ads counter, the offer timestamps and the share-offer timestamp each store the preference value in a temporary variable only to return it on the next line. The changelog display declares its input stream on one line and assigns it on the next. The configuration-change handler contains an empty null check on the banner flipper. This should be tidied so the code reads plainly, with no change in behaviour, keys or defaults.

The getters getLastAds, getLastOffer, getLastOffer2 through getLastOffer5 and getShareOffer all work the same way. Each reads one key from prefs with a default of 0, using getInt for the ads counter and getLong for the rest, puts the result in a local named d, and returns d. The local does nothing, so I'll return the prefs call directly. The key strings, default values and return types must stay exactly as they are, because callers depend on those stored values. A typo in a key would quietly reset a timer or counter, so I'll check each key against its current spelling.

In displayChangeLog, iFile is declared and then assigned from getResources().openRawResource(R.raw.changelog_eng) on the following line. Merging the two into one initialised declaration is equivalent. The try block and the inputStreamToString call stay as they are. In onConfigurationChanged there is an `if (vf == null)` with an empty body right before vf is assigned from findViewById(R.id.vfTopBanner). It has no effect, so I'll delete it. The assignment and the comment about hiding the flipper in landscape stay. I won't add a null guard in its place, because that would change behaviour, and this is only meant to be a cleanup.

Nothing outside these methods has to change, since every signature stays the same. No new test is needed beyond what already exists. If preference reads are covered anywhere, those tests should still confirm that each getter returns its stored value, or 0 when the key is missing. The build should also compile cleanly, which shows that no dropped local was referenced anywhere else.